The Maifi being edited is held in a static field that EditMaifiAction shares with SaveMaifiAction and the browse-installations action. That makes it shared across every user. When two people edit at once, one person's save can write form data into the record the other person opened. Each user's edit and save should work on that user's own Maifi.

Today EditMaifiAction builds a new Maifi and assigns it to the public static field EditMaifiAction.maifi. The SaveMaifiAction constructor copies that reference into its own static field, and MaifiLoadBrowseInstalatiiFormAction does the same. Because the reference lives at class level, whichever user opened the edit form last owns it. Another user's save then copies their form fields into that object and persists it under whatever id was posted. The request attribute "maifi" already carries the object to the view, but it does not last until the save request. The HTTP session is the natural per-user store that does.

So EditMaifiAction should also put the Maifi into the session as "maifiBean", and SaveMaifiAction should read it there inside execute(), not in the constructor. The static fields go away, including the one in MaifiLoadBrowseInstalatiiFormAction, which probably no longer needs it. Whether that action's body uses maifi still needs a look. The DAO stays static. If no edit form was opened in the session, the attribute is null and the first setter throws NullPointerException, as before. A test should open edit forms in two sessions and check that each save changes only its own Maifi.